The editor's background theme picker shows only the fixed set of built-in themes. The server offers additional skins per author, and the older main page already saves them. The newer main page does not, and the editor never shows them. Authors should see their server-provided skins after the built-in themes. This should work no matter which main page they came through.

Right now getBgThemeList simply returns the hard-coded bgThemeList, so server skins never reach the editor. The older main page already persists the skin list under the "PERSISTENT_DATA_INFO" preferences, keyed by author id plus "skinList" (DiscoverPresenter.saveSkinList). So I read that stored JSON in getBgThemeList and deserialize it with Gson into BackgroundTheme objects. I append those to a copy of the built-in list, so the static list itself is never mutated. I default the stored value to "[]" and still guard against a null result. For Gson to fill themeId from the server's "id", I annotate it with @SerializedName("id"). The other BackgroundTheme fields probably need a look to confirm how they line up with the server JSON.

Other pieces have to change too. MainPagePresenter must also fetch getSkinList and store it under the same key, so the newer main page feeds the editor. Skin.SkinBean needs the colour, icon, canUse and tips fields so they survive serialization into the stored list. A test should pin down three things: built-ins come first, stored skins follow, and an empty or missing preference yields exactly the built-ins.